The widget slot model uses misleading field names: index, column, row, spanX, spanY, color and subtitle actually hold the widget id, title size, title style, grid width, label size, icon size and background name. Anyone reading or writing widget settings must know these hidden mappings. The names should say what each value stores.

Right now GridSlot's fields don't mean what they say. In the store, the save path puts slot.index into WIDGET_ID, column into TITLE_H, spanX into GRID_WH, color into ICON_WH, spanY into LABEL_H, subtitle into BACKGROUND and row into TITLE_STYLE. BoxEditor needs a comment just to explain that positional mapping. I'm renaming the fields to widgetId, titleSize, gridWidth, iconSize, labelSize, background and titleStyle, so each column name lines up with a field of the same meaning.

The constructor keeps its odd argument order, with background and titleStyle coming after the sizes. That way existing callers don't silently swap ints. Only the parameter names and the doc comment change, and null title or background still becomes empty. Everything that reads the fields has to follow: BoxEditor, the store's read path (probably), and the editor tests that check saved.background, gridWidth, iconSize, labelSize and titleStyle. Those tests should show each value round-tripping into the right column, especially the title-style flag value of 2 and the "Ocean" background.